The step result entity maps its status, parent test run case and script step as one-to-one associations. In reality many step results share one status, many steps belong to one run case, and a script step is reused across runs. The mapping should reflect many-to-one cardinality so persistence and schema behaviour match the actual data model.

Right now TestRunTestCaseStep declares stepStatus, testRunTestCase and testCaseStep with @OneToOne, each with a lazy fetch and a non-nullable foreign-key join column. Semantically every one of these is many-to-one. A status like passed is shared by countless steps, a run case owns many step results, and the same TopicTestScriptStep is referenced by every run of its script. Modelling them as one-to-one can lead a provider or schema generator to assume uniqueness on the foreign key. Lazy fetching on a one-to-one is also often not honoured in practice, so loading a step may eagerly pull in the linked rows.

I'll switch all three to @ManyToOne and keep the join columns, nullability and lazy fetch unchanged. The import changes too, swapping OneToOne for ManyToOne. The inverse side on TestRunTestCase, if it maps a collection of steps, probably already expects a many-to-one owner, but that still needs a look. A test should persist two steps sharing the same status and run case and confirm both save and load correctly.